TeamCalendarTask still fetches a team's season calendar through the old Retrofit-style call wrapped in ApiHelper.execute. The team API has moved to the new suspending TeamApi, and the player tasks are moving with it. This task should use the new API too, so the calendar comes through the same client as the rest of the module while callers still receive a TeamMatch array.

Right now run passes the call object from this.api.getCalendar(tagId, seasonId, year) to ApiHelper.execute, blocks on it, and returns the TeamMatch[] unfiltered. The TeamApi that replaces the old services one is a Kotlin interface. Its getCalendar is a suspend function that returns a List<TeamMatch> and takes an extra parameter between seasonId and year. From Java, I bridge the call with BuildersKt.runBlocking on EmptyCoroutineContext, passing the continuation explicitly. I pass null for the extra argument because this task has no value for it, and I need to confirm the Kotlin signature accepts null there. The task's result type and the Event stay TeamMatch[], so I convert the list with toArray(new TeamMatch[0]). Wrapping the suspend call keeps the task synchronous, as TaskBase expects, and it is the same pattern the player tasks use.

year stays boxed and may still be null, so the Kotlin parameter must be nullable. Request failures now come out of runBlocking rather than ApiHelper, and they still propagate out of run. A test should check that the list comes back as an array in the same order, unfiltered, and that a null year is passed through.